When the health tips article screen is recreated, for example after a screen rotation, the WebView comes back on a blank page and the article is gone. The user has to leave and reopen it. After recreation the screen should show the same article again without losing it. If there is nothing to bring back, it should behave like a fresh open, including the data-usage prompt for sponsored modes 1 and 2.

Today `onCreate` always loads "about:blank" first. Only when `savedInstanceState` is null does it run the data-mode check, which may prompt, and load the article. On recreation that whole branch is skipped and the URL is only logged. The WebView is a fresh instance, so nothing puts the article back and the user sees a blank page. I'll override `onSaveInstanceState` to call `webView.saveState(outState)`. I'll skip that when `getUrl()` is null or still "about:blank", because a user may rotate while the data prompt is up, and saving a blank history would block the prompt from showing again.

In `onCreate` I'll change the condition so the first-load path also runs when `webView.restoreState(savedInstanceState)` returns null, meaning nothing usable was saved. It has to be a fallback in that condition, not an unconditional restore: a bundle can exist without WebView state, and then the prompt and load are still required. The comments on the blank load and on this branch need updating to match. A test should rotate while the article shows and expect it to reappear. It should also rotate while the mode 1 or 2 prompt is open and expect the prompt to appear again rather than a blank page.